The success-loop animation listener holds its asset-loading task as an app-local `CompositionTask` type, not the task type that Lottie's `LottieCompositionFactory.fromAsset` returns. The Lottie call sites should use the library's own types consistently, so the code compiles cleanly against the Lottie API and stays readable.

Right now `LottieLoopAnimatorListener`, when the flavor check passes and `enabled` is true, points the view's image assets folder at "success-loop". It then loads "success-loop/data.json" through `LottieCompositionFactory.fromAsset`. The result goes into a variable typed as `app.animation.CompositionTask`, and a `LottieCompositionListener` of kind 2 is attached to it. The declared type does not match what the Lottie factory hands back, which is a `LottieTask`. So the only sensible fix is to import `com.airbnb.lottie.LottieTask` and declare the variable with it. Casting, or keeping a wrapper type, would just hide the mismatch.

The same type shows up in `ToolTipAnimatorListener`, and an `anim.CompositionTask` in `RadioOptionAdapter` and `SubmitPCRSuccessFragment`, so I need to change those in step. I also need to confirm that `LottieCompositionListener` takes the composition the way `LottieTask.addListener` delivers it. The behavior itself must not change: the folder, the path, the null check and listener kind 2 all stay as they are. A test should pin down that the composition gets set and plays after loading.